The phone-code sign-in screen has no shared way to show or hide an error, and no fixed text when a failed request gives no usable message. Users should see the server's message when there is one, and otherwise a generic "sign-in failed" text, never a blank or null error.

AppUiUtils already holds the shared Compose helpers that the sign-in workers call, such as loadOrClear, but nothing there sets an error's text and its visibility together. It also has nothing that turns a failed request into the text to display. The workers probably read getMessage from whatever failed: a LoginFailure, which now exposes its error under that name, or an ApiException carrying the server's message. That message can be null or blank when the server sends no error text.

I will add setState, which writes the error into one MutableState and the visibility into another, so every caller updates both in one place. I will also add errorMessage, which returns the Throwable's message when it is non-blank after trimming. Otherwise it falls back to the kugou_phone_login_failed string from the Context. That covers a null Throwable, a null message and whitespace-only text. Tests should check these three fallback cases, and check that a real message is returned unchanged rather than trimmed.